Loading a tag config file that ends on a section header line, for example a category line followed by a final "FEATURES" with nothing after it, crashes the parser instead of loading it. Such files should load cleanly, keeping the categories read before the header.

When the parser sits in a section loop, it calls br.readLine() and passes the result straight to a new StringTokenizer. At end of file readLine() returns null, and the tokenizer constructor throws on a null string. So a file whose last line is a header, with no body lines after it, blows up. Later in the same pass, the check against "KEYWORDS" calls str.toUpperCase(), and that would also throw once str is null.

I'll guard both places. At the tokenizer I substitute an empty string when str is null, so hasMoreTokens() is false and the existing "no tokens" branch handles it. At the KEYWORDS comparison I add a null check. I'm choosing small local guards over restructuring the loop, and they keep the existing flow for normal files. Other header checks later in the pass may dereference str in the same way, and they still need a look. The test should write a file with "1;Name;#ff0000", then a final "FEATURES", and assert that exactly one category is loaded.